Some parameter names are misleading. RetryWithDelay's call method takes an Observable of errors but names it throwableFlowable, which wrongly suggests an RxJava 2 Flowable. The service interfaces have similar leftovers, such as userId1 and bodies named after other filters. Names should say what the values are, so readers aren't misled.

In RetryWithDelay, call receives an rx Observable of Throwables, the stream of errors from the source, and flatMaps each one into either a timer or an error Observable. The parameter is named throwableFlowable, but there is no Flowable involved; the type is Observable<? extends Throwable>. The fix is to rename it to errors and update the Javadoc @param tag to match, because a stale tag name is exactly the kind of drift being cleaned up here. I'm keeping errors rather than something like throwableObservable because it names the role, errors from the source, and that is how the doc already describes it. Behaviour stays as it is, including the pre-increment retry counting.

Across the Retrofit service interfaces the same cleanup applies: userId1 becomes pathUserId, and FilterSettings bodies become filterSettings. A rename like this is only safe where no annotation refers to the parameter name. @Path values are matched against the annotation string, not the Java name, so renaming only the parameter is fine. Compiling is the check; no behavioural test is needed.